If the device rotates while the friend-accept screen is open and that screen then answers OK, the request list screen crashes on its way back. Nothing is passed on to its caller. The accept should still reach its caller after the rebuild, with no crash.

When request code 110 comes back with RESULT_OK, the handler first builds the "accept success" toast from mFriendshipRequest.getFrom().getNickname(). That field is only set when a row's accept button is tapped. If the activity is rebuilt while the accept screen is open, the new instance has it null. So the very first statement throws, and the rest of the handler never runs, including whatever passes the result on. One option is to carry the remembered request across the rebuild in saved state. That depends on the request type being storable, which I haven't confirmed, and it is more than the crash calls for. Instead I'll make the toast conditional on the field being set and let the rest of the handler run as before.

The removal step that follows compares against the remembered object. With a null field it probably removes no row, so that step still needs a look to make sure it tolerates null. The test should build and set up the screen and wait for the single request row. It then taps accept, follows into FriendshipAcceptActivity, and recreates the screen. Finally it delivers 110 with RESULT_OK and asserts the rebuilt activity's result code is RESULT_OK.